The slip switch misbehaves in two cases. If the system cancels a touch gesture, for example when a parent view takes over a scroll, the switch is not put back to rest. Passing null to clear the change listener leaves the switch thinking a listener exists, so the next toggle probably crashes. A cancelled drag should change nothing, and clearing the listener should just stop callbacks.

In onTouch, ACTION_DOWN checks that the touch falls inside onBitmap's bounds, then records downX and currentX, but it never marks the button as pressed. ACTION_CANCEL has no case of its own and falls into default, so whatever pressed and drag state exist stay as they were. The drawing code probably reads pressed to decide whether to draw the thumb at currentX, so after a cancel the thumb can stay stuck mid-slide. I set pressed to true on a valid down and add a CANCEL case that only clears pressed. It deliberately leaves checked alone and fires no listener, since a cancelled gesture should not toggle anything. I still need to confirm that ACTION_UP also clears pressed and that the view is redrawn after a cancel.

Separately, setOnChangedListener always sets hasListener to true. Passing null then makes ACTION_UP call onChanged on a null changeListener. Deriving hasListener from listener != null fixes this without touching the call site.

Tests should cover three things. A down followed by a cancel leaves checked and pressed unchanged from before the gesture and fires no callback. A down outside the bitmap does not set pressed. Toggling after setOnChangedListener(null) does not throw.